Several local variables in the order-confirmation fragment have names that hide what they hold. A generic `str` holds the Italian label shown for each payment type. A local named `getStoreDiscountPer` holds the parsed store discount percentage, so it reads like a getter call. Rename them so the code says what it means. The payment list and the discount calculation must behave exactly as before.

In the payment setup loop, each entry of mPaymentArrayList is mapped to a display string held in `str`: "Cash" becomes "Contanti", "Card" becomes "Carta di credito", and anything else passes through unchanged. The result is added to paymentData, and the first entry fills txtPaymentMethodString. Later, when managerDetail.getStoreDiscountPer() is not "0", the percentage is parsed into a float local named `getStoreDiscountPer`. discountPrice is then computed as sutData times that value divided by 100. Neither name says what it holds, and the second looks like a method call sitting next to the real getter.

I rename them to paymentLabel and storeDiscountPer and touch no logic: the same branches, the same parse and the same arithmetic. Each is a local in a single block, so nothing outside needs to change. The same cleanup is happening in other files, with names like minimumOrderAmount, mailIntent and callIntent, and I am keeping that style. Because behaviour stays the same, a test should confirm that the label mapping and the discount result do not change.